The columns of a regex parser definition cannot be used by the shared field-matching code. That code works with the tags of Log4j and Logback patterns, which already know their field id, whether they are labelled or optional, and how their value gets stored in the entry. A regex group only describes itself. Its "position" means where it sits in the regex text, not which field it fills, which invites confusion.

A regex column should be usable as a field like any pattern tag. Its text location should be clearly named as such, so that regex parsers can share the same matching path.

Today ColumnDefinition holds a name, an id (a fixed field index, or 99 for a user-defined field), a type, and a position and width that locate the capturing group in the regex text. RegexPanel reads getPosition() and calls setPosition() to shift tags when the user edits the expression. The pattern tags in ConnectionEntry implement FieldSpec, and for that interface getPosition() means the field id. So ColumnDefinition's getPosition() conflicts with the interface: the same name means a text offset here and a field id there. The class cannot implement FieldSpec as it is, so regex groups cannot go through the matching code written for pattern tags.

I'll rename the text location to offset: the field becomes offset, with getOffset and setOffset. getPosition() will return id, which keeps the FieldSpec meaning. I'm choosing the rename over an adapter that wraps each column in a FieldSpec because the column already has everything the interface needs, and one clear name per meaning is better than two objects. isLabeled and isOptional both return false. A regex group is never written into the message with its name, and every group is always read. getHandler builds lazily from FieldHandler.forField(id, name, type), which maps 1 through 5 to the date, thread, emitter, level and message actions, and sends anything else to a user-defined handler of the given type. ConnectionEntry takes a handler from outside through a setter, but a column can derive its own, so no one else has to remember to set it.

The cached handler goes stale whenever setName, setId or setType runs, so each of those setters resets it to null. setOffset and setWidth leave it alone because they don't affect storage. clone copies offset and width but not the handler, so the copy rebuilds its own on first use and never shares one. Ids outside 1 to 5 fall to the default branch. That includes the -1 given to groups that have no column yet, which will get a user-defined handler built from a possibly null name. Whether that is acceptable still needs a look.

Every caller of the old accessor has to move over. RegexPanel's insert, delete and copy logic switches to getOffset and setOffset, and PatternCompiler already records group offsets and widths with them. Any other use of getPosition on a column needs checking, because it will now quietly return the id. Tests should check that getPosition equals the id and that getOffset keeps the text offset. They should confirm that changing the id or type after calling getHandler produces a new handler of the matching kind, and that clone keeps offset and width.